In the chat adapter, recycled rows carry stale state. An audio row that is rebound keeps its old player alive, and leftover play, pause and seek listeners can drive the wrong clip. Location rows can still show a download icon or spinner from a media message. A profile-share row on my side can still show the file layout. A media row can stay clickable and open the previous item. On my own media messages, the download button and its progress do not follow the download. Downloading also asks for camera access, which it never uses. Rows should show only their own message.

Every bind path here mutates views on a holder that RecyclerView reuses, and each path only sets what its own message type needs. Whatever a previous message switched on stays on. In both audio binds, `AudioWife().init(...)` is called and the result is thrown away. When a holder is rebound, the old player is never released. Its listeners stay on `imageViewPlayAudioLeft/Right`, `imageViewPauseAudioLeft/Right` and the seek bars until they are overwritten, and they are only overwritten when the new row has a local uri on the same side. A row that has no file yet, or that moves from left to right, keeps a live player wired to a stranger's clip.

For audio, I keep a map from `AudioViewHolder` to the `AudioWife` it owns. Before either audio bind decides whether it has a uri, it calls a small release step. That step removes and releases the holder's previous player and nulls the click listeners and seek-bar listeners on both sides. It has to clear both sides because a holder can flip between incoming and outgoing messages. The new player is stored back under the same holder. I prefer this to hooking `onViewRecycled`. The bind methods are where the player is created, and releasing right there covers rebinding without recycling. The map only ever holds one entry per live holder. Whether the library's `release()` is enough to also stop playback still needs a look.

For the other types, I reset what the previous occupant could have left behind. The left location bind hides `imageViewPlayLeft`, `imageViewDownloadImageLeft` and `progressMediaLeft`. The right one additionally hides `imageViewDownloadImageRight` and `progressMediaRight`. The right profile-share bind hides `relativeFileRight`. `bindLeftVideoImageItem` and `bindVideoImageItem` both clear the click listener on the media container and set it non-clickable before the type-specific code runs. An image row can then reattach its viewer listener, while a file or location row cannot inherit one. I update the KDoc on the `ImageVideoViewHolder` location overload so it says it does this extra hiding.

Own media rows are the other gap. `bindVideoImageItem` probably never sets a listener on `imageViewDownloadImageRight`, so I give it the same `getPermission` call the left side uses. `updateStatus` only touches left views, so for rows where `senderId == firebaseId` it now hands off to a right-side variant and returns. That variant reads the downloader status. On `COMPLETED` it marks the item as downloaded and saves it. It treats `RUNNING` or `QUEUED` as busy, which shows the spinner and switches the icon to the cancel drawable. It treats `COMPLETED`, or `UNKNOWN` with `isDownloaded == true`, as done, which hides the icon. The `UNKNOWN` case matters because the downloader forgets ids after a restart, so the saved flag is the only memory left.

The three `getPermission` overloads request `READ_EXTERNAL_STORAGE` together with `CAMERA`, and downloading never uses the camera. A user who denies the camera can never download anything. I drop `CAMERA` from all three and update the KDoc that describes them. The request still goes through the multiple-permissions listener with a single entry.

Tests should scroll a list that mixes sides and types, then check the following:
- A rebound audio holder has released its previous player, and none of its controls react without a file.
- Location, profile-share and file rows show no leftover download, progress or play views.
- Tapping a non-image media row does nothing.
- On an own row, the download button starts the download, shows the cancel icon and spinner while it runs, and hides once the item is downloaded, including after an app restart.
- Granting storage alone is enough to download.